The permission request screen can leave its caller waiting forever. If the device has no screen that handles the battery-optimization request, or the location settings screen cannot be opened, the error is only logged. No result goes back and the activity stays open. The caller should get an answer in both cases, as if the user had dismissed the prompt. Permission requests across the app also go through wrappers with unclear names. They should use the standard AndPermission and greenrobot EventBus APIs directly, so the flow is readable and maintainable.

In RequestPermissionsActivity, the battery-optimization step builds an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent and launches it through batteryOptimizationLauncher. If launch throws, usually ActivityNotFoundException, the catch block only prints the stack trace. The launcher callback never runs, so nothing calls sendResultAndFinish. Whoever waits on the PermissionResultEvent never hears back, and the activity stays open. The location-settings launch from the GPS rationale path has the same problem: its catch also only logs. I'll end the battery branch with sendResultAndFinish(true), treating it like a dismissed prompt, and have the location failure call onCancel(), the path the dialog already uses for a user cancel. That reuses the existing outcomes instead of adding a new "unavailable" state that callers would have to learn. I'll also update the comment so it says what the fallback answer is.

Separately, the file imports EventBus and PermissionManager from project-local packages. Other permission code calls b_2 with single-letter methods, which is hard to follow. I'll switch this file to org.greenrobot.eventbus.EventBus and com.yanzhenjie.permission.AndPermission. The builder chain (with, runtime, rationale and so on) maps over directly. The one shape change is that the combined foreground-plus-activity-recognition request used permissionGroups(permissions). With AndPermission it becomes permission(permissions), passing the built array. StoragePermissionFragment, LocationPermissionFragment and PermissionWizard move to the same API in the same change. The build configuration probably needs the AndPermission and greenrobot dependencies declared, and any subscribers to PermissionResultEvent still need a look to confirm they use the greenrobot annotations.

A test should force both launches to fail, for example by resolving no activity for the intents. It should then check that a result event is posted and the activity finishes, and for the location case that the cancel path runs.